Two things are wrong on the course plan screen. First, the installment to save next can only be set through an extra passed in when the screen is opened, and the home screen never passes one, so a user has no way to choose it. It should be a number the user types on the screen, and leaving it blank should mean no installment. Second, after a plan is removed, a newly added plan can end up with the same id as an existing plan. Promoting the new plan then also changes the other one. Each plan should keep an id of its own, so promoting it changes only that plan.

Today `CoursePlanActivity.onCreate` reads `EXTRA_ACTIVE_INSTALLMENT_ID` into `activeInstallmentId`, with -1 treated as absent. On save it hands that value to `presenter.updateCoursePlan`. The screen test has been faking the caller by passing `installmentId` into its `open` helper. I'm dropping the extra, the field and the constant. On save I'll read the installment field's text with `toIntOrNull`, so an empty or non-numeric entry becomes null, just as a missing extra did. The layout needs an `et_installment` field, which I still have to confirm exists. Once that's in place, the test helper loses its `installmentId` parameter. The installment test then types "5", saves, and expects `activeInstallmentId` to be 5 once "Installment saved" appears.

The plan ids are the second issue. The old rules test name talks about slot ids, which suggests ids come from a plan's position. If so, after [0, 1, 2] loses plan 0, a new plan could take an id that 2 already holds. Any lookup by id, such as promoting, would then hit both plans. I'd rather give each new plan an id no other plan has than renumber existing plans, because renumbering would shift ids the screen and its buttons already refer to. The -1 placeholder for the empty slot still has to come back after a removal.

The rules test should pin this down. Adding a plan to [0, 1, 3, -1] should yield [0, 1, 3, 4]. Removing two plans should then leave [1, 4, -1] with the expected locked flags. On the screen, the test removes a plan, adds a 24-month plan and promotes its row, then saves. The stored plans should read validity [6, 12, 24] and isPromoted [0, 0, 1].